On the IMEI list screen opened in "匹配明细" (match detail) mode for a stock-take, pulling up to load more rows does not page correctly. The request for match detail sends no page index or page size. So when a goods item has more unmatched IMEI lines than fit on one page, the next page comes back as the first page again. The user then sees duplicate rows, or never reaches the later IMEIs. Pulling up should append the remaining lines, with each IMEI appearing exactly once. This matters for anyone reconciling a large stock-take.

In ImeiListActivity, the match-detail request builds its body from the bill id, the type and the goodsId, then shows the dialog and posts. Nothing in that request tells the server which page is wanted. The screen keeps a dataPage object with getPageIndex and getPagesize, and pull-to-refresh probably advances it. But this request never passes those values, so every load, including a pull-up, probably gets the server's default slice. The list then appends the same first rows again.

The fix I want is to send "page" from dataPage.getPageIndex() and "lines" from dataPage.getPagesize(), right next to the existing body parameters. I'll reuse the existing pager state rather than inventing a separate counter for this mode, so match detail pages the same way as the other list modes. The parameter names should match what the server expects for the other paged calls here. That needs a quick check. A test backend that ignores them would pass the test without proving anything.

Edge cases: the first load must still start at the first page. The last page is smaller than a full page, and after it, further pulls should not add rows. In the test, 20 lines against a page of 15 gives a short second page of 5. I'll also need to confirm the fake server pages stockTakes lines by these parameters.

For the test in ImeiListTest, I'll seed a stock-take P1 with 20 unmatched IMEI lines for G001 and open the screen with tag 匹配明细. I'll wait for the first IMEI, simulate the pull-up, and wait for the 20th IMEI. The test then asserts the list holds exactly 20 rows, which pins down both "loads the next page" and "does not repeat the first". To do the pull-up I'll add a pullUp helper. It scrolls the refreshable ListView to its end, then feeds PullToRefreshBase a down event followed by an up event higher on the screen, the way a user drags up. That drives the real refresh listener instead of calling the loader directly.